Tapping the info icon on a service in the tire shopping select-service screen passes only the service's id to the service detail screen. That screen should receive the whole service item, so it can show the details without looking the service up again by id.

Today `onServiceInfoClicked(serviceId: String)` in `TireShoppingActivity` navigates with `TireShoppingSelectServiceFragmentDirections.actionServiceDetail(serviceId)`. Only the id reaches the detail destination, so the detail screen probably has to fetch or resolve the service itself. The select-service callback interface is shared with the battery flow, and `BatteryShopActivity` implements the same method. So the signature change to `onServiceInfoClicked(serviceItem: ServiceItem)` must happen in the interface and in both activities together, or the build breaks. I'll import `com.quavivia.v2.appointments.model.ServiceItem` here.

Passing the full object means the navigation graph argument for `actionServiceDetail` changes from a string to a `ServiceItem` type, and `ServiceItem` has to be Parcelable or Serializable for Safe Args. I still need to check that in the nav XML and the model class. The fragment that fires the callback needs to hand over the item, and the detail fragment needs to read the new argument. A test should confirm that tapping info navigates with the exact `ServiceItem` that was tapped, in both the tire and battery flows.